The bridge's WebView client calls a listener API and bridge methods that the Capacitor bridge we build against does not provide: page listeners split into sub-interfaces, a viewer-setup hook, a URL-override helper and a local-server intercept method under other names. Because of this mismatch, the bridge activity probably cannot be built or started, and that blocks Robolectric tests that drive plugins through a real bridge and WebView. The client should forward page start, page load, error, HTTP error and renderer-crash events to Capacitor's registered `WebViewListener`s. It should also reset the bridge on page start and route URL handling and request interception through the bridge's own entry points.

Today `BridgeWebViewClient` asks the bridge for `getPageListeners()` and checks each `PageLoadingListener` against sub-interfaces such as `DidPageLoaded`, `DidPageLoadStarted` and `DidPageLoadFailedWithError`. It calls those only when the listener implements them. It also calls `bridge.configureViewer()` on page start, `bridge.shouldOverrideUrl(...)` for navigation, and `getLocalServer().interceptRequest(...)` for every request. All of these probably come from a bridge shape that differs from the Capacitor one the activity and plugin tests now use. My guess is that none of them resolve against that bridge, so the class fails to compile and nothing past it can run.

I am aligning each call with the bridge's actual surface. Listeners come from `getWebViewListeners()` and are typed `WebViewListener`. That interface has a method for every callback, so the `instanceof` dispatch goes away and each listener is simply called. Page start calls `bridge.reset()` where it used to set up the viewer, and it keeps the order: the reset happens before any start listener is told. Both `shouldOverrideUrlLoading` overloads, including the deprecated string one that still parses with `Uri.parse`, go through `bridge.launchIntent`. Interception goes through the local server's `shouldInterceptRequest`, which keeps the null-means-WebView-fetches contract noted in the comment.

The payloads change, and I accept that rather than wrap the new interface to imitate the old one. Load and start listeners used to get `view.getUrl()`. Now they get the `WebView` itself and can read the URL from it. The error callbacks used to flatten everything into a code, a description and a URL: an HTTP status was passed in the same slot as network error codes, and a renderer crash sent the renderer priority, or -1 before API 26. Now `onReceivedError` and `onReceivedHttpError` get only the view, and `onRenderProcessGone` gets the view and the raw `RenderProcessGoneDetail`. The API-level check therefore no longer belongs here, so the `Build` import goes. The old null guard on `view` for the crash URL also goes. Any listener that needs those fields has to pull them from what it now receives. Building a shim that recreates the old codes would only keep a second listener model alive.

Some behaviour must stay fixed. The null check on the listener list stays. The `getProgress() == 100` gate in `onPageFinished` stays, because that callback can fire before a load finishes. The `super` calls stay at the top of each override that has one. The rest of each error method below the listener loop, and what `onRenderProcessGone` returns, are left as they are. I also tighten the class comment, since dispatch no longer depends on which sub-interface a listener implements.

Other places probably need work. Any code in the project that implements the old `PageLoadingListener` sub-interfaces, or registers listeners through the old getter, has to move to `WebViewListener`, so I need to search for it. I also need to check that the bridge's `reset`, `launchIntent` and the local server's `shouldInterceptRequest` behave the way their old counterparts were relied on. Callers that read error codes from listeners especially need a look.

On testing: the new Robolectric helpers start a `BridgeActivity` against a faked recent system WebView and post plugin messages through the `androidBridge` interface, so just getting the activity up exercises this client. Beyond the plugin round trips, a test should register a `WebViewListener` and check three things: page-loaded fires only at full progress, start listeners run after the reset, and the error and render-crash callbacks reach listeners with the view and detail passed through unchanged.